When an image download fails to decode, the image getter leaves a broken or empty cache file on disk. Later loads then read that bad file instead of downloading again. The network stream is also never closed. A failed image should be fetched again next time, and the download stream should be released.

Right now the code opens an InputStream from the URL and decodes it with BitmapFactory.decodeStream, but it never closes that stream. It then opens a FileOutputStream on urlEnode and compresses the bitmap into it as JPEG at quality 80. If decoding returned null, the compress call throws. The exception is caught and printed, and the task reports OnError. The FileOutputStream has already created the file by then, so a zero-length or partial cache file stays behind. A later load probably treats that file as a valid cached copy and never tries the download again.

The smallest fix is to delete the cache file in the catch block and keep the existing OnError path unchanged. I also close the input stream once decoding is done. I use the existing file reference for the delete, and I should confirm that it points to the same path as urlEnode. A test should force a null decode and check two things: OnError fires, and no cache file is left, so the next call downloads again. It could also check that the stream gets closed.